Search results that should be grouped alphabetically by the first letter of their name almost all land under "#". For a name starting with a Chinese character, the converted spelling is longer than one letter, for example "ji", so it is never accepted. Names should be filed under the first letter of that spelling, so the alphabetical index becomes usable.

In SearchResultFragment, two places build each result's sortLetter. Each one passes the name's first character through characterParser.getSelling, upper-cases the result, and accepts it only if it matches "[A-Z]", meaning exactly one letter. A pinyin spelling such as "JI" fails that test, so the result gets "#". Only a name starting with a single Latin letter ever gets a real letter. The fix is to relax the match to "[A-Z].*" and keep just the first character. The second toUpperCase is already redundant, because sortString is upper-cased. I'll apply the identical fix at both sites and in BodyDetailFragment, which has the same logic.

Edge cases: an empty spelling, or one starting with a digit or symbol, still goes to "#". A name whose first character is a Latin letter still gives that letter. A test should check that a name starting with "急" gets "J", that "a..." gets "A", and that a name starting with "1" gets "#".